The preference value message and its neighbours have single-letter or meaningless names: accessors like y(), C() and H(), static setters like v() and w(), a builder factory I(), a write method o(), a case enum dl1 and an exception type t11. Anyone reading the preferences codec has to keep a mental lookup table to tell which call reads a boolean and which writes a string. I want these members renamed to names that say what they do, with no change in behaviour or wire format, so the parsing and writing code can be read and reviewed directly.

PreferenceValue is a oneof holder. It keeps a case and an Object value. The case's ordinal plus one is the field number. The class has typed getters that cast the value, static setters that route through a private set helper, a builder factory, a write method overriding the base message, and a parse method that switches on the tag. None of the public names tell you anything. H() returns the case. y, C, B, D, E, F, G and z are the getters. v, w, s, x, p, q, r and t are the setters. I builds and o writes. The case enum is dl1 and the parse failure is t11. The logic is fine. The problem is only naming, but the naming makes the parse switch hard to check against the wire layout. You can't easily see that tag 7<<3|1 goes to the double setter without looking the letter up.

I plan a pure rename. I'll use accessor names that follow the usual protobuf shape: getValueCase, getBoolean, getFloat, getDouble, getInteger, getLong, getString, getStringSet, getBytes. The setters become the matching set* names, the factory becomes newBuilder, and the write method becomes writeTo. The enum becomes ValueCase and the exception InvalidProtocolBufferException. I considered adding a proper builder API or turning the static setters into instance methods, since the static message-first form looks odd. I'm leaving that alone. Callers elsewhere probably use the static form, and changing signatures widens the change past renaming. The private set helper keeps its name and only gets the new enum type.

Because writeTo overrides a base method, ProtoMessage's abstract method has to be renamed in the same step. Its bytesOf reference to this::o must follow. StringSetMessage and PreferencesMessage override it too. Their own accessors are just as opaque, so I'll rename them alongside: getStrings, addAll, getPreferences, getMutablePreferences and parseFrom. The exception rename touches every throws clause and every throw site in the field reader. PreferencesCodec calls these members while decoding, so it has to move with them. That includes the generated switch-map class it indexes by the case ordinal, which would be renamed to match ValueCase. There are probably other callers of the old setters and newBuilder-style factories in the encoding direction. A project-wide search for the old identifiers still needs a look.

Some edge cases need care. The ordinal arithmetic in writeTo depends on the enum's declaration order. Renaming the enum must not reorder its constants, or every field number shifts silently. The codec's null-case path maps a null case to -1 and throws "Value case is null.", and that stays as it is. In parse, each tag branch must still reach the same typed setter. A slip that puts setLong where setInteger belongs would still compile, because an int widens to a long. I'll re-read the tag-to-setter pairs closely: 1 is boolean, 2 float, 3 integer, 4 long, 5 string, 6 string set, 7 double, 8 bytes.

Unknown tags still fall to the default branch and are skipped. Malformed input still raises the parse exception from the field reader. Only the exception's type name changes. Any catch site that names the old type must be updated or it won't compile, which at least makes misses visible.

A test should round-trip one value of each of the eight kinds through writeTo and parse. It should assert that getValueCase and the matching getter return what was set, and that the serialized bytes are identical to before the rename. Another check should feed truncated or zero-field-number input and expect the parse exception.